The logout call to the newsstand server sometimes goes out without the user's identity, so the server never learns the session ended. The logout request should always carry the identity of the user who is logging out, even when local credentials are cleared right after logout starts.

Today callLogoutService starts an AsyncTask, and only inside doInBackground does it call UrlHelpers.getUrl with NEWSSTAND_URL_LOGOUT. The URL carries the user's identity. The caller probably clears that state right after starting the task, so by the time the background thread builds the URL the identity may already be gone. That is a race: sometimes the request is fine, sometimes it goes out anonymous.

I'll build the URL on the calling thread, before the task starts, keep it in a final local, and pass it to DownloadUploadHelper.callUrl. I don't want to change the order in the callers or make them wait for the task. This keeps the fix inside one method and leaves the error handling alone. I still need to check where the caller clears the credentials. If getUrl can throw, that now happens on the calling thread and outside the try/catch, so that needs a look too. A test should clear the identity right after calling callLogoutService and check that the requested URL still contains it.